On the in-app campaign web page, the "more" icon at the top right of the title bar should let the driver share the campaign. This applies both to reward pages (titles containing 签到有奖, 发货有奖 or ETC) and to other titled pages. The shared content should use the page's title as both the share title and the share text, with no picture. Invite pages keep their own menu. The back button and the invite-code lookup should keep working once the page's listeners are reorganised.

Today `initData` reads `url` and `title` from the intent and sets the title when it is non-empty. It then picks a right-hand listener by substring. The invite check comes first; titles containing 签到有奖, 发货有奖 or ETC get `RewardMenuClickListener`; everything else gets `DefaultMenuClickListener`. The back arrow uses `DefaultTitleClickListener`. The popup's remark entry uses `RemarkClickListener`, and `loadInviteInfo` answers into `InviteInfoCallback`. None of these gives the activity anything a share action could read, so there is no place that says what a share of this page should contain.

My plan is to give the activity three package-visible fields: `shareTitle`, `description` and `shareImageUrl`. The share listeners can read them from the activity they are built with, instead of receiving copies in their constructors. That keeps things consistent with how every listener here already takes `this`. It also lets later code, probably the invite-info response, update what gets shared without rebuilding the listeners. I assign `shareTitle` and `description` from `pageTitle` before the empty check and leave `shareImageUrl` unset, which is what "no picture" means. Reward pages then get `ShareClickListener2` and the fallback gets `ShareSimpleClickListener`. Back goes through `TitleBarBackListener`, the remark entry through `InviteCodeClickListener`, and the invite query answers into `WebViewLoadCallback`. The new `InviteApi.queryInviteInfo(ResultHandler)` accepts that callback as a handler. Those listener and callback classes still have to exist with constructors that match these calls, so I need to check them.

On edge cases: when the intent carries no title, both share fields are null. No right-hand listener is attached in that case, so nothing can share a null title. The substring order stays as it is, so a title matching both the invite and reward words still gets the invite menu.

A test should open the activity with a title containing 签到有奖 and tap the right view. It should assert that the share uses that title as both title and text and has no image. A plain title should reach the simple share. An invite title should still show the popup. Pressing back should still close the page.